The endless-scroll listener works, but its variable names are swapped: the value called "last visible item" is really the adapter's total item count, and the value called "total item count" is really the first visible position. The class comment and the inline example repeat the mix-up. Anyone tuning or debugging paging misreads the threshold check. The names and comments should match what the values hold, and paging behaviour must stay exactly the same.

In onScrolled, the field lastVisibleItem gets layoutManager.getItemCount(). The local totalItemCount gets findFirstVisibleItemPosition(), and the same value is also written into the firstVisibleItem field. The unlock step clears loading and stores the count in previousTotal once lastVisibleItem exceeds previousTotal. The trigger fires when lastVisibleItem minus totalItemCount is within visibleThreshold. So the logic is right: total count minus first visible position, compared to the threshold. Only the labels are backwards. The class comment and the worked example carry the same wrong labels, so they need the same correction.

I'll rename the field to totalItemCount and the local to firstVisiblePosition, and fix the two comments to match. The local now duplicates the firstVisibleItem field. I could drop it and read the field directly, but a plain rename keeps the change purely cosmetic and easy to review. The renamed field has no access modifier, so it is package-visible. I still need to search the package for any reference to lastVisibleItem, though probably there is none. The comparisons (strict greater-than for the unlock, less-or-equal for the trigger) and the early return when currentPage is -1 stay as they are. A test should pin down that behaviour is unchanged: onLoadMore fires once when the gap between item count and first visible position drops within the threshold, and loading stays true until the item count grows past previousTotal.